The country list adapter will not build cleanly against the project's current dependencies. It looks up view IDs through a `ViewIds` nested class instead of the standard `R.id`. It loads flag images through an `ImageLoader` wrapper and logs errors through `app.logging.ErrorLogger`. It also inflates rows with an unclear helper in a Material date-picker package. The adapter should use the standard Android resource IDs, the Picasso image library, the project's `logging.ErrorLogger`, and normal layout inflation. It must behave as before: same rows, same flags, same click handling. The same cleanup is under way across the other list adapters.

The adapter builds each `CountryViewHolder` by finding the name text, the flag image and the clickable row container through `ViewIds` constants. It inflates `rv_items_country` through `com.google.android.material.datepicker.g_2.a`. That helper takes the parent twice and has no clear meaning. On bind, it loads the flag through `ImageLoader.getInstance()` only when the flag string is non-null and non-empty, and it wraps the bind in a try/catch that logs through `ErrorLogger`. The real need is to make these references resolve against standard libraries. The sibling adapters (`SubCategoryAdapter`, `RatesAdapter`, `CallHistoryAdapter`, `AddressListAdapter`) are moving the same way. The package change is consistent with them: `ErrorLogger` now comes from `logging`, and `CountrySelectionActivity` moves to `com.squareup.picasso.Picasso`.

The mapping is mechanical. `ViewIds.x` becomes `R.id.x` with the same names. `ImageLoader.getInstance()` becomes `Picasso.get()`, keeping the same `load(...).into(flagView, null)` chain. The inflation helper becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.rv_items_country, viewGroup, false)`. That matches what the other adapters use, and passing `false` keeps RecyclerView in charge of attaching the row. I could keep a local wrapper around Picasso, but no other caller needs one here, and a direct call keeps this adapter the same as the rest.

I keep the guard that skips the load when the flag is empty. As the comment notes, that still lets a recycled row show the previous country's flag. That behaviour is out of scope for this change, and I am not fixing it here. A test should check that each row inflates, that the name text and flag image are found under the `R.id` IDs, that tapping `cv_bundle_lists` reaches the listener, and that a country with a flag URL hands it to Picasso.